The CCAvenue payment screen encodes the gateway POST body with a helper imported from the Crashlytics build-tools package. That package is part of the Gradle build tooling, not something the app should depend on at compile time or run time. It is an internal, relocated copy of an Apache HTTP class. This ties a live payment flow to a build plugin's internals, and it can break the build or crash when the plugin changes or is absent, such as when the app runs on a plain JVM host. The request body must stay exactly the same UTF-8 bytes of the post parameters, using only standard Java.

Today CCAvenueWebViewActivity imports EncodingUtils from com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.util. Every place that opens the gateway page calls myBrowser.postUrl with the initTrans address and EncodingUtils.getBytes(vPostParams, "UTF-8"). There are six such call sites, one per success branch after the server accepts the initiate call. Each sets paymentPayload's transaction id first and wraps the post in a try block that shows the "Exception occured while opening webview." toast on failure.

The real problem is where that class comes from. The "reloc" path shows it is a copy bundled inside the Crashlytics build tools, which is tooling for the build, not an app library. The app only compiles against it because the classpath happens to leak it. That copy can move or disappear when the plugin is upgraded. I also cannot count on it being on the runtime classpath of an APK or of a host-side Robolectric run. A payment screen should not hinge on that.

The obvious replacement is in the standard library: vPostParams.getBytes(StandardCharsets.UTF_8). EncodingUtils.getBytes with "UTF-8" is a thin wrapper around String.getBytes with a charset name. It catches UnsupportedEncodingException and falls back to the default charset. With the StandardCharsets constant there is no checked exception and no silent fallback, and UTF-8 is always present, so the bytes are the same for any non-null string. I considered String.getBytes("UTF-8") with the name as a string. It brings back a checked exception for nothing, and the constant matches what the other new helpers here already use, such as the gzip reply decoder and the test harness. I also considered pulling in a real Apache HTTP or other encoding library. That would add a dependency for one line of standard Java.

For edge cases, a null vPostParams throws IllegalArgumentException in the old helper and NullPointerException with getBytes. Both are caught by the existing catch of Exception and end in the same toast, so the visible behaviour does not change. The comment above the first call says vPostParams must already be set before the page loads. That stays true, and I am not changing when it is assigned. Non-ASCII characters in the parameters, for example in names or addresses, must still go out as multi-byte UTF-8 and not in the platform default. The explicit charset keeps that. StandardCharsets needs API 19, so I should confirm the module's minSdk is at or above that. It probably is for an AppCompat app.

Beyond this file, I need to look at whether anything else imports from the crashlytics buildtools reloc package and fix it the same way. I also need to check whether the build declares that artifact as a compile or implementation dependency only to get these classes. If so, it should go back to being plugin-only. The six call sites are identical, so I change them all together, leaving no mixed usage behind and no import left pointing at the build tools.

A test should pin down that the body handed to postUrl is exactly the UTF-8 encoding of vPostParams, including a parameter string with non-ASCII characters. It should also check that the activity loads and reaches the post without a missing-class failure on the host runtime. With Robolectric that probably means checking what the shadow WebView recorded for the last post, if it exposes the posted data. A null-parameter case should still show the existing toast instead of crashing.